The base sync service has picked up clutter that makes it harder to read and trust. One method declares the same exception twice. Timing variables are assigned and never read. A descriptive string is declared and never used. A lookup of a parent org's long name does a redundant null check and conversion. Worst, the log line written after all orgs are batch-inserted into the Xuntong org table is garbled and says nothing useful. I want this tidied with no change in behaviour, and that log line should clearly report that the batch insert succeeded.

The service's `sync(String itemType)` stub declares `throws BOSException, EASBizException, EASBizException`. The repeated type is legal Java but confusing. `updateOrgParentId` sets `t1` from `System.currentTimeMillis()`, reassigns it between its two SQL executions, and never reads it. `insertNewPersonToMap` sets its own `t1` the same way and never reads it. The org-insert routine declares `BOS_BAS_SERVICE_INFO` right after `orderOrg` and never uses it. These are leftovers, probably from timing or debugging that was later dropped, and they only produce compiler and IDE warnings.

The parent long name is fetched with `orgLongNameMap.get(parentId) == null ? null : orgLongNameMap.get(parentId).toString()`. This looks the key up twice and converts a value that must already be a String. Assigning `orgLongNameMap.get(parentId)` straight to a `String` only compiles if the map's value type is String, so I need to confirm its declaration first. If it is, the ternary adds nothing: a missing key still gives null, and the `StringUtils.isEmpty(parentLongName)` guard still throws `BOSException` with "的上级为空" appended to the org name. The comment above this code, about relying on `orderOrg` to place parents before children, still holds, so I leave it alone.

After `DbUtil.executeBatch`, the message "-------logger.info功----------" is plainly a broken edit. The line before it logs "---------全部插入讯通组织表----------" as the batch is about to run. The natural fix is to make the follow-up read as its success counterpart, "---------全部插入讯通组织表成功----------". I only change the text here and keep the scope to readability.

`fillTemplateSql(String sql, int i)` uses a bare `i` to choose the placeholder layout. The Javadoc above it talks about modes, where 0 and 1 assign different columns to placeholders 2 and 3. Renaming the parameter to `mode` makes the method match its documentation. Parameter names are not part of the Java signature, so callers such as `fillTemplateSql(sql,0)` and `fillTemplateSql(sql,1)` and any subclasses need no changes. I'll still search for overrides to keep naming consistent.

Since none of this should change behaviour, a test should pin down what stays the same. An org whose parent has no entry in `orgLongNameMap` must still raise the `BOSException` with the "上级为空" message. A normal ordered tree must still produce the same long names. `fillTemplateSql` must still give identical output for modes 0 and 1. A successful batch insert should end with the new success log text.